The node drag/resize delegate interface is called Node3, and its hooks are called getLayout, initialize, update, cancel and finish. Nothing in these names says that the interface is the per-node handler a tool attaches to, moves through, and then commits or cancels. Readers of NodeUsageTracker, the group enlarger and the binding adapters have to trace call sites to work out what it is. The interface and its hooks should get descriptive, event-style names across every implementer and caller. Runtime behaviour must stay exactly as it is: the same call order, the same bounds passed, and the same release semantics.

Today NodeUsageTracker counts acquisitions on one node. On the first acquire, when the node is not explicitly used, it looks up a Node3 on the node. If one is present, it calls initialize with itself as context and takes previousBounds from Geometry.toRect(getLayout()). On refresh it calls update only when Bounds.isNotSame reports a real change. It passes the bounds from acquire as the old bounds, not the last bounds seen. When the counter drops back to zero, release calls cancel with previousBounds and releaseWith calls finish with previousBounds and the current bounds. The only problem is naming. Node3 is an unclear name that tells nothing about the role.

I am renaming the interface and its methods in place rather than adding an alias or a bridging interface. An alias would leave two names for one concept. The implementers, ActionAdapter and ScopedDelegate, and the callers, NodeUsageTracker and GroupEnlargeAction, are few enough to update together. So the interface becomes DragHandler: getLayout becomes getTool, initialize becomes onAttach, update becomes onMove, cancel becomes onPress and finish becomes onDrag. Javadoc and comments that mention Node3 are updated too, including the GroupNodeEnlarger notes about what happens when no handler is present.

The risk is in the mapping. The cancel path and the commit path must each land on the same new hook in every file. Otherwise, for example, ActionAdapter might restore bends on commit, or ScopedDelegate might release its usage record on the wrong call. The new names for the cancel and commit hooks do not read obviously as cancel and commit. So I check each site against its old counterpart, and I keep the surrounding comments, such as "The delegate is cancelled only when the count drops back to zero", so the intent stays readable. Other files also reference the old names and need a look; the compiler should catch any that are missed.

Tests should pin down the unchanged behaviour. Nested acquires attach the handler only once. The move hook fires only on a real bounds change and gets the acquire-time bounds as origin. release invokes the cancel hook with previousBounds. releaseWith invokes the commit hook with both bounds. Neither fires before the count returns to zero. The same checks apply to GroupEnlargeAction's preview, apply and revert.